Several signatures in TaggedHolder are typed with opaque placeholder names where well-known library types belong. The drag body takes its priority as z.Q_2, the serializer cache returns Result<Fa.c_2?>, and the font dispatcher casts its executor and callback to A1.g_2 and Y6.b_2. Because of this, readers cannot tell what these members accept, and callers written against the real library types do not line up. These members should state their real types: the Compose mutate priority, kotlinx serialization serializers, a Java executor, and the font request callback. Their behaviour should stay exactly as it is.

TaggedHolder is a multi-purpose holder whose kind selects what first and second contain. Three of its roles use placeholder types. The suspend b override forwards a priority, typed z.Q_2, into C3.m_2.d. The serializer-cache a override looks up a Ja.Z_2 entry per class and memoises a runCatching around the factory stored in first, typed as returning Fa.c_2?. dispatchFont casts second and first to A1.g_2 and Y6.b_2. The logic is fine. The problem is that these types hide what the values really are.

The types cannot change here alone, because TaggedHolder implements interfaces whose signatures fix them. B.S_2.b has to take MutatePriority, and C3.m_2.d hands that priority straight to MutatorMutex.mutate, so MutatePriority is the honest type. Ja.a0_2.a and the map in Ja.Z_2 have to carry Result<KSerializer<Any?>?>, so that the getOrPut in a still type-checks. The kind-4 constructor's factory parameter must use the same return type as the cast inside a, or the unchecked cast would disagree with what was stored. I could keep the placeholders and only add comments. I prefer real types because the compiler then checks every caller, including ValueDecoder and the serialization helpers that are being retyped at the same time.

In dispatchFont I only retype the two casts, to Executor and FontsContractCompat.FontRequestCallback. The status handling stays as it is: 0 is success, and every other status goes to the callback. The result parameter stays B1.i_2 for now. The casts are checked at run time, so if a constructor ever stored something else, the failure would now surface as a ClassCastException naming the library type. That is clearer than before. I still need to check that every constructor producing this kind really passes an Executor and a FontRequestCallback. The same check applies to whatever factory reaches the kind-4 constructor: it must return KSerializer<Any?>?.

For tests, a few things should hold. A second call to a with the same class and type arguments should return the cached Result without invoking the factory again. A factory that throws should be cached as a failure. b should still run its body through the mutex at the priority it is given. dispatchFont should still treat only status 0 as success.